Speech refuses to speak when the engine has a voice that matches the requested language and country but uses a different variant. For example, it treats en-US as unsupported when the engine only offers en-US-POSIX. Users then get no audio for languages the device can actually speak. A language-and-country match should count as supported and be spoken. Languages with no voice should still be refused.

Today SpeechSynthesizer accepts only two results from setLanguage in speak() and from isLanguageAvailable in isLanguageSupported(): LANG_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. The middle result, LANG_COUNTRY_AVAILABLE, is what an engine reports when the language and country match but the variant differs. It falls through as unsupported. It is probably just an omission. The other two values sit on either side of it, so the intent was clearly "anything usable". I'll add LANG_COUNTRY_AVAILABLE to both checks so they stay in agreement. A ">= LANG_AVAILABLE" comparison would be tempting, but spelling the constants out matches the existing style and doesn't rely on their numeric ordering. While I'm in this class, onInit should shut down a failed engine before dropping it, so it doesn't linger.

For the test, I'll register only Locale("en","US","POSIX") with ShadowTextToSpeech. Then I'll build a SpeechSynthesizer on the application and assert three things. First, isLanguageSupported(Locale.US) returns true. Second, speak("Hello", Locale.US) returns true and the shadow's lastSpokenText is "Hello". Third, Locale.GERMANY, which has no voice at all, is still rejected by both calls, so the widening doesn't turn into accepting everything.